TeamChatChatDeleter cannot be built by the Metro dependency graph today. The graph has no factory that it can call to construct the deleter from its five dependencies. Other classes in the app are being wired into the graph the same way, and the chat-deletion flow needs the deleter to be injectable alongside them.

TeamChatChatDeleter takes five constructor dependencies: a RustMatrixClient, DefaultTeamChatDeletedChats, TeamChatDisappearingMessages, DefaultTeamChatHiddenMessages and DefaultNotificationConversationService. Nothing gives Metro a way to build it. The sibling classes, such as TeamChatNewPhoneApprovalPresenter, AnalyticsOptInPresenter and DefaultTeamChatSharedNotesInbox, are each getting a nested MetroFactory. That factory implements Metro's internal Factory, takes a Provider<out T> per dependency and calls the constructor in invoke(). I follow that pattern here rather than inventing a different shape, so the graph can treat every class uniformly.

Each provider is resolved only when invoke() runs. Construction therefore stays lazy, and every call yields a fresh deleter unless the graph scopes it. The argument order in invoke() must match the constructor exactly. Several of these types are distinct concrete classes, so a swap would probably fail to compile rather than misbehave silently. Whatever graph wiring refers to this factory still needs a look. A test should build MetroFactory from simple providers and check that invoke() returns a deleter.